Tapping a paper in the main list mixes up the current class and the paper. The paper's id is written over the current class id, and the local-copy check and the download both run with an empty sub id instead of the paper. So a paper already on the device may not be found and opened, and the wrong paper may be fetched. The tap should keep the chosen class, check for and download the tapped paper under that class, and open it when it is already local.

Right now the listener calls setCurrentId with the item's id, then calls dao.findExamId with that id and getSubId(). But subId was cleared to "" just before, so the lookup never sees the paper. FetchExamThread gets the same pair. Since the app data probably treats currentId as the class, the tap also destroys the class selection. My plan is to store the paper id with setReferrer and leave currentId alone, so it still means the class. The lookup becomes countExamDetails(class, referrer), and the download goes through SyncThread with the same two values. SyncThread is also the thread the start-exam dialog uses for the referrer path, so both routes load a paper the same way. Opening a local copy uses ExamLauncher.launch. I still clear subId, because the confirm dialog decides between paper and knowledge point by whether it is empty.

SecondListItemClickListener has the same body and needs the same fix. The favourite listener also needs the renamed count method, thread and launcher. A test should check that after a tap getCurrentId() is unchanged and getReferrer() equals the item id. It should check that a count of 0 leads to the WiFi check and the download path, and that a nonzero count launches the paper.